Many UI test classes each carry their own private copy of the "tap the row showing this text" helper, and the copies have drifted apart in where the tap lands. One shared helper is wanted, so every test taps the way a user would and a future fix applies everywhere.

In this supermarket test, tapRow finds the text with Screens.findText and asserts it exists ("no row shows …"). It then climbs parents until the next parent is a RecyclerView, clicks that row, and lets Screens.pass(10) run. MallJobsTest has the same copy. Secondhand, house, business and mall-mine have a variant that also stops at the first ancestor with click listeners. Several other tests keep their own click helper that climbs only to a listener, and the waits differ (50 in PositionJobsTest, 10 elsewhere). I'm moving each of these into Screens and statically importing tapRow and click, rather than keeping private copies that drift.

The shared tapRow is probably the listener-aware form. For this file that means a tap could land on a clickable child inside a row instead of the row itself, so I need to check that each supermarket tap still reaches the intended row. It also matters for text outside any RecyclerView. With the old loop, such text walks past the root, and the cast fails instead of a useful assertion. The supermarket tests should keep passing unchanged, opening the same screens they open now.